On the uncompleted-order screen, the app can crash if the user taps cancel, taps the hotel row, or confirms deletion before the order details have loaded, or after loading fails. These taps should quietly do nothing until an order is available, rather than bringing the app down.

In OrderUnCompleteActivity, three handlers dereference the `order` field directly. Two are `onAction()` callbacks on confirmation dialogs: one builds a MyOrderEntity with status "5" from `order.getOrderId()`, and the other calls `presenter.delete(order.getOrderId())`. The third is the hotelLayout `onSafeClick`, which reads `order.getBusinessId()` to open HotelDetailActivity. The field is probably filled asynchronously by the presenter. If a tap or dialog confirmation happens while it is still null, each of these throws a NullPointerException.

I'll put a null check at the top of each handler and return early. In the dialog callbacks, the check goes after `dialog.dismiss()` so the dialog still closes. I'm choosing early returns over disabling the views until data arrives because that would mean tracking enabled state across both load success and load failure, while guarding at the point of use covers every path. A test should leave `order` null, fire each handler, and check that nothing crashes, nothing is navigated to, and the presenter gets no calls.